When setting a map's ammo count for a slot, the confirmation message repeats the number typed in, even when the map ends up storing a different value. The message should report the count the map actually holds, so admins aren't misled.

Right now the setammocount handler confirms with "<slot> ammo count for "<map>" set to <count>." where count is the raw argument. In some cases the stored value differs from what was requested. The matchmaking test case for map "m" with primary 30 should report 64, so something between the command and the stored field adjusts it. I haven't pinned down where that adjustment happens yet. Echoing the input therefore misreports the state.

Rather than copying that adjustment logic into the message, I'll read the value back after the update. I fetch the CoreMap with data.getMap(mapName) and pick ammoCountPrimary, ammoCountSecondary or ammoCountExplosive by the lowercased slot. Unknown slots have already returned with an error earlier, so anything other than primary or secondary falls through to explosive. A mixed-case slot still reads the right field, and the message keeps the slot text as typed. The test should assert the exact message for "m primary 30" and keep the existing unknown-slot "knife" check.